The audio screen and the picture-edit screen pass raw integers to Android and QMUI APIs. The rename and text-entry dialogs get input type 1, the delete confirmation button gets action property 2, and the empty-state view gets visibility 8 or 0, with a comment explaining what those numbers mean. Readers have to decode these values by memory or by trusting the comment. I want the code to say what it means through the framework's named constants, with no change in behaviour for users.

Today `AudioActivity` sets up its rename dialog with `setInputType(1)`. It adds the delete action with `addAction(0, "删除", 2, ...)`. `updateEmptyState` assigns `visibility` as 8 when the adapter has items and 0 when it is empty. A comment is needed to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`. `PiceditActivity` also calls `setInputType(1)` on its text dialog. All of these values are correct; they are just unreadable. 1 is `InputType.TYPE_CLASS_TEXT`. The 2 passed to `QMUIDialogAction` is probably `ACTION_PROP_NEGATIVE`, which gives the delete button its warning style. I should confirm that constant's value in the QMUI version we build against before relying on it.

The fix is a straight swap to named constants, so behaviour stays identical. I'll import `android.text.InputType` in both files. `View` is already imported in `AudioActivity`, so `View.GONE` and `View.VISIBLE` can be used directly. I'll refer to `QMUIDialogAction.ACTION_PROP_NEGATIVE` by its fully qualified name, which matches how the listener type is already written nearby. That avoids a new import that might collide with anything. Once `updateEmptyState` uses the named constants, the number-decoding comment is pointless. I'll reduce it to the intent: the empty view shows only when the list is empty. I'm not restructuring the if/else or the `_$_findCachedViewById` calls, because that would go beyond a readability pass.

Other screens probably carry the same magic numbers, so a quick search for `setInputType(1)` and bare visibility integers is worthwhile. There is no logic change to test. A build plus a manual check is enough: the rename and text dialogs should still open a plain-text keyboard, the delete button should keep its negative styling, and the empty view should hide and show as the list fills and empties.